On the tariff option detail screen, when the balance is too low but the option extends automatically, the primary booking button is always forced on. It should instead keep whatever enabled state booking already had. A button for an option that cannot be booked shouldn't become tappable just because the balance notice appears.

When the balance notice is shown, the code makes the notice visible and branches on option.isAutomaticExtending. Today the auto-extending branch sets primaryButton.isEnabled to true. That overwrites the enabled state set earlier from PostOption, so an option that was not bookable gets an active button again. The other branch disables the button and puts the balance into the notice, which is correct and stays as it is.

The fix is to assign bookingEnabled in the auto-extending branch instead of true. That value probably holds the state derived from PostOption, though I still need to check where it is set and that it is current when this method runs. I could skip the assignment entirely, but setting it explicitly keeps the branch clear. The comment also needs updating, because only the non-extending branch now replaces the state. A test should cover an auto-extending option with booking disabled and expect the button to stay disabled, and the same option with booking enabled and expect it to stay enabled.